The one-to-one chat screen draws its own top bar, and it behaves differently from the chat top bar used elsewhere. Tapping the other user's name does nothing when it should open their profile. The settings button still shows when the other account is deactivated. The keyboard stays up when you leave through the bar. Back runs a callback passed in by the caller instead of closing the page. The screen should use the shared chat layout and top bar, so that back, the name, the official-account label and settings work the same everywhere, with the messages, input and dialogs unchanged.

Today ConversationScreen builds everything in one Column. The top Row has a back IconButton that calls onBackClick, and the nickname, or the userID when the nickname is empty, read from viewModel.conversationInfo. It shows an official-account label when info.extra is true, and a settings icon wired to viewModel::navToChatSettings. Below that come the deactivated notice, the minute-grouped LazyColumn, an input row with OutlinedTextField and Send, a LaunchedEffect that calls onLoadMore when the last visible index reaches the end of the list, and the delete and report dialogs.

The problem is that this bar ignores the shared chat top bar, ChatComposables.ConversationTopBar. That bar makes the name a TextButton that opens the profile, and it hides settings when isDeactivated. None of that happens here, because the screen never goes through the shared layout. Adding a clickable and a deactivated check to the local Row would only copy that logic a second time, and the two bars would drift apart again. So I hand the page to ConversationContentLambda with its first-commit block (0), fed by viewModel.uiState. Its top bar comes from ComposeLambdaWrapper case 11, and the rest of the screen becomes three slots: the message list, the input and the overlay. The slots are remembered through ComposeLambdaFactory.rememberComposableLambda with distinct keys -1 to -4 and invoked with the current composer. The purpose of that factory's naming is unclear to me, but it is the established way this layout takes slot content.

Splitting the screen means the list, together with its load-more effect, moves into a private MessageList. The input row moves into MessageInput, and both dialogs become the overlay slot. fillMaxSize and safeDrawingPadding move to the outer content modifier, and the list keeps only fillMaxSize, so the insets are not applied twice. The load-more condition stays as it is.

Several edge cases need care. The top bar's back action needs the hosting activity, which I fetch with a safe cast of LocalContext to ConversationActivity. It can be null in previews or another host, and in that case back probably just does nothing, which I should confirm in the wrapper. onBackClick becomes unused, but I keep the parameter with a suppression so callers don't change. The other-side info may still be null before loading, and the shared bar already handles that with an empty name.

Other code has to move with this. ConversationTopBar's parameter order changes so back comes before the avatar click, matching how the wrapper passes them. It also gains the " · official account" label that the local bar had, so nothing is lost. TopAvatarAction currently refreshes on index 0. It needs to open the other user's profile via onUserFaceClick with their userID, and to hide the software keyboard first, since I now pass the keyboard controller as its hostState. Whether the cast of otherSideUserInfo to OtherSideUserInfoViewState can fail before the info loads still needs a look.

Tests should pin down several behaviours. Tapping the name opens the profile for the right userID and hides the keyboard. Settings is absent when the account is deactivated and opens chat settings otherwise. The official-account label appears when extra is true. Back closes the conversation activity. Scrolling to the oldest message still triggers onLoadMore, and the delete and report dialogs still appear over the content.